The callback interfaces for the password change, password recovery and phone change flows name their hooks onFirstOutcome, onSecondOutcome and onThirdOutcome. The names say nothing about which request answered. Readers have to trace presenters to learn the mapping. Each hook should be named for the step it reports.

ChangePwdActivity implements ProcedureApi.ProcedureCallback, which has three hooks. VerifyPresenter calls onFirstOutcome after getSecurityCode, onSecondOutcome after checkSecurityCode and onThirdOutcome after resetPassword. The Javadoc even says the caller decides the mapping. In the activity, the second hook builds a ResetPwdRequest and the third shows password_modify_success, so the order is real but only implied. ActionApi and OperationApi use the same generic names, and the same problem shows up in FindPwdActivity and ChangePhoneActivity. I keep BaseResultBean and the three separate hooks rather than merging them into one typed callback. That keeps the change a pure rename with no behaviour change. The first two steps are shared, so they become onVerifyCodeObtained and onVerifyCodeValidated. The last step gets a flow-specific name: onPasswordReset, onPasswordFound and onPhoneModified.

Every implementor and every presenter call site has to be renamed together, or the build breaks. That includes AccountVerifyPresenter, which still needs a look. The interface and presenter Javadoc should name the new hooks. The rename does not add any guard against steps running out of order, and the comments still say so. A test should check that each presenter method triggers its named hook on the view.